When the system recreates the discard image dialog, for example after a rotation or after the process is restored, it comes back with no images and the pager starts at the first page. Users lose the pictures they were looking at. After a restore, the dialog should show the same images and the same tapped item as before.

The dialog keeps `items` and `tappedItemIndex` only as constructor properties, and their defaults are an empty list and 0. When the fragment manager restores it, the class is built with no arguments, so those defaults are what `onViewCreated` passes to `ApprovalDiscardPagerAdapter`. The restored pager is therefore empty. The fix is to save both values in the fragment's `arguments`, because those survive recreation, and to read them back when the view is created. I put the bundle write in `init` so every construction path goes through it and existing callers can keep passing constructor arguments. I make the properties `var` so `onViewCreated` can reassign them from `requireArguments()`. On a restore, `init` runs first and writes empty defaults, but the framework probably replaces the arguments with the saved bundle after construction, which should bring the real data back. I should still confirm that ordering.

`ResultDiscardApprovalDetail` has to be Parcelable for `putParcelableArrayList`, so I need to check that. If the list is missing, reading it falls back to the current `items`. A test should recreate the dialog and assert that the pager has the same item count and that the current page is still the tapped index.